On the address list, pulling up to load more increments the page number before the request is sent. If that request fails, the page number stays advanced, so the next pull-up skips the page that never loaded. A failed load should be retried on the next pull-up so no addresses go missing.

Right now onPullUpToRefresh does pageNum++ and then calls request("client/member/addr", ...). Nothing ever lowers pageNum again, so when the request fails, the page it asked for is lost. The existing comment even states this. onFailureOperation only dismisses the ProgressHUD and shows the message. I'll undo the increment in that callback instead of moving pageNum++ into the success path. The request builds its page argument from the already-incremented value, so the increment has to happen first, and putting the counter back on failure is the smallest fix. I'll also rewrite the comment to match.

I guard the decrement with pageNum > 1 because the same failure callback probably fires for the first-page load and pull-down refresh too. Those must not drive the counter below the first page. An empty page that comes back as a success is still not rolled back, which is probably fine, but it needs a look. A test should start at some page, fail a pull-up, and check that the next pull-up asks for that same page. It should also check that a failure on page 1 leaves pageNum at 1.